In the message publish/edit screen, the response handling and the request-building code use placeholder-style local names: `rlt2` and `rlt3` for the server result in the two response branches, and `bean2` for the upload body. The numbers carry no meaning, suggest earlier variables that don't exist, and make the two nearly identical result branches look different when they aren't. I'd like these locals to have plain, descriptive names so the code reads clearly and can be maintained. Nothing the user sees should change: the same toasts, refresh event, closing behaviour and request contents.

Right now the response callback has two branches, one for `c` being something handled earlier and one for `c == 2`. Each branch checks whether `responseBean` is a `CommonResultBean` and casts it, into `rlt2` in the first and `rlt3` in the second. A code of "00" posts "TeacherTaskOrMessageListRefresh" to EventBus, shows "消息发布成功" and finishes. An empty `getRlt_msg()` shows `R.string.net_error`. Anything else shows the server message. In the publish method, a `CreateQuestionOrReplyUploadBean` named `bean2` wraps a single `QuestionOrReplyUploadInfo` holding the text. It is serialised with `mGson` into `setMessage_info` on a `TeacherMessagePublishRequestBean`. The suffixed names say nothing about what the values are. They also imply siblings such as `rlt` or `bean` that don't exist in these scopes.

I'm renaming both result locals to `rlt` and the upload body to `uploadBean`. Using the same name in both response branches is fine because each declaration sits inside its own `if` block, so the scopes don't overlap. Having the two branches read the same also makes clear that they behave the same. I considered folding the duplicated branches into one shared helper. That would be a bigger change with its own risk, so I'm leaving the control flow exactly as it is and only changing names. For the upload bean, `uploadBean` fits the class name and keeps it distinct from `publishRequestBean`.

Edge cases are mostly about shadowing. I need to confirm that no field or outer local named `rlt` or `uploadBean` exists in this class or its enclosing scopes, where the new name could hide something or fail to compile. The renamed values must also still reach every use: the three `rlt` accesses per branch, and the `setData` and `toJson` calls for the upload bean. All of this is local, so no other file needs to change.

Since behaviour should be identical, tests should confirm that nothing moved. A "00" result should still post the refresh event, toast success and finish in both branches. An empty message should fall back to `net_error`. A non-empty message should be shown as-is. The serialised `message_info` should still be a JSON object whose data list holds one entry with the given text.